The runtime meta-object accessors for deliverable notifications take a parameter named receiver and then copy it straight into a local thisRef. The copy does nothing and makes the generated-style code noisier. The accessors should take thisRef directly, with behaviour unchanged.

In the recipient-list trigger class, getPropertyN and setPropertyN each declare a final Object receiver and immediately alias it as final Object thisRef. Only thisRef is then used, for example passed to impl.getReceivers. The sibling meta-objects for channel, category, action, calendar trigger, time interval trigger, text input action and the manager do the same. Some add a cast to Object under a SuppressWarnings annotation, which changes nothing. I'll rename the parameter to thisRef and drop the local in all of them, so every RtMetaObject reads the same way.

Renaming a parameter does not change the method signature callers bind to, so callers and overrides need nothing. The switch on number and the IllegalStateException for unknown numbers stay as they are. Existing tests of property get/set behaviour should pass unchanged. A quick check that property 0 still reads and writes Recipients through impl is enough.